The abstract data-binding base classes store the bound view model in a protected field called `viewModel`. Android data binding's generated subclasses write to `mViewModel`, so these bases do not line up with them, and `getViewModel()` could return a field that is never set. The naming should match across every binding.

Right now `ItemCommentVoiceBinding` declares `protected CommentViewModel viewModel`, and `getViewModel()` returns that field. Its doc comment says the subclass's setViewModel assigns it. The concrete implementations that data binding produces refer to the inherited field as `mViewModel`, which is the usual convention. With the base using a different name, a subclass either fails to compile against the field or writes to something the getter never reads. The same mismatch probably exists in every binding base class, not only this one.

I'll rename the field to `mViewModel` and point the getter at it. The getter keeps its public name `getViewModel()` because callers use it. Renaming the field is a better fix than changing the subclasses, since the field name is what they expect by convention. The same rename has to happen in FragmentHomeBinding, DialogMessagePopupBinding, the post-detail bindings and the other siblings. Anything in hand-written code that still refers to `viewModel` on these classes needs a look. A test should bind a model and check that `getViewModel()` returns it.